The nearby screen sends its first page requests before the location fix arrives, so the posts and users it shows may not be near the user at all. When the fix does come in, nothing reloads. The loading dialog can also stay on screen when the nearby-posts list comes back empty. On top of that, each switch to the nearby-users tab stacks another load callback, and the location request can outlive the screen. Once a fix arrives, both lists should reload with the real coordinates. The dialog should close on an empty result, and repeated tab switches should not pile up work.

Right now initLocation() shows mDialog and starts one location request. init() runs at once without waiting for the fix. The listener writes latitude and longitude into locationBean and stops the client, but nothing requests the data again. The first pages of both dynamicAdapter and userAdapter therefore likely go out without coordinates and are never corrected. The fix is to call refresh() on both adapters in the location callback, right after locationBean is filled and before mLocationClient.stop(). I'm not switching to "wait for the fix, then init", because that would change first-load behaviour and the timing the rest of the screen expects. I'll also update the initLocation() doc comment to say that the fix reloads both lists.

The else branch in the dynamic load callback calls setListEmptyView but never dismisses mDialog, so an empty nearby-posts result leaves the spinner up. I'll dismiss it there. In onTabChange, every switch to tab 1 calls userAdapter.addOnLoadSuccessCallBack with a fresh anonymous callback, as the existing comment admits. After several switches, each load runs the handler several times. I'll guard the registration with a field flag so the callback is added once. Moving it into setup code would also work, but the guard keeps the behaviour local and lazy. Finally, mLocationClient only stops once a non-null location arrives. If the user leaves first, it keeps running, so onDestroy should stop it, with a null check.

The test should start the activity, wait for the first dynamic page, then wait for the server log to show the nearby-activity page request carrying the mocked lng and lat at p=1. That proves the fix triggers a reload with real coordinates before the test moves on to the users tab.